After a successful platform scan, tapping the enter button on the scan result screen only closes the screen and never opens the scanned platform. Tapping enter should open the platform's page in the in-app web view, using the scanned address without its query string, so the user actually reaches the platform.

In ScanResultActivity, the enter handler already works out the URL. It finds where the parameters begin, strips them with substring and replace, and then calls finish() without using the cleaned URL. The screen therefore closes and the user lands back where they started. The fix is to launch PowerWebActivity with that stripped URL just before finishing. I use its existing static start helper instead of building an Intent by hand, passing false for the boolean option and START_FROM_SCAN as the origin so the web screen knows it came from a scan. The launch still happens only when the enter button is tapped. The failure path stays as it is.

The test needs to pin down four things. The next started intent targets PowerWebActivity. Its "url" extra equals the address with the query removed, "http://platform.test/avaplatform". Its "startFrom" extra is 1003, which is probably the value of START_FROM_SCAN. The result screen still finishes. The test's name should change to say that enter opens the platform.